Parsing a vCard from a stream that does not support mark/reset, such as a network or content stream, fails or misreads the card. Version detection reads ahead and then rewinds the stream. Callers should be able to pass any InputStream and still get a correct parse.

In `parse(InputStream, VCardBuilder)`, `judgeVersion(is)` runs first. The existing comment says detection "consumes and resets the stream", and the version-specific parser then reads from that same stream. Probably the reset only works when the caller's stream supports marking back far enough. With a plain stream, the bytes detection read are lost or the reset throws, so the chosen parser either sees a truncated card or never runs. I could check `markSupported()` or wrap the stream in a `BufferedInputStream`. But a mark limit would have to cover however far `judgeVersion` reads, and I'm not sure how far that is. Copying the whole input into a `ByteArrayOutputStream` and re-wrapping it as a `ByteArrayInputStream` gives an always-resettable stream, and the detection and parse logic stay as they are.

Reading byte by byte is simple. It could be slow for large unbuffered inputs, so it's worth watching. Memory now grows with the card size, which is acceptable for vCards. An empty stream just yields an empty buffer. A test should feed a stream whose `markSupported()` returns false, with a valid vCard 2.1 card and a 3.0 card, and check that all fields come through.